Several fragments hard-code the quote broadcast action string "udp_quotes_boradcast" in their intent filters. The string has an odd spelling and must match the sender exactly, so a typo or rename in any one copy silently stops that screen from getting quotes. The action should be defined once and shared.

Today XfbTradePositionFragment builds its IntentFilter from the literal "udp_quotes_boradcast" and creates MyBroadcastReceiver, which is registered only in onResume. The same literal is repeated in WarehouseFragment, MainFragment, MallItemFragment, TradePositionFragment and HaTradePositionFragment. The K-line and time-line fragments repeat "kline_boradcast" the same way, and several list fragments pass a bare 10 as the page size. Nothing checks that a receiver's literal matches the sender's, so the misspelling is easy to "fix" in one place and break delivery.

I'll reference shared constants in the existing Contants class (UDP_QUOTES_BORADCAST, KLINE_BORADCAST, PAGE_SIZE) and import Contants where it isn't already. I am not adding a new helper class. The value must keep the existing misspelling, because correcting it would break the match with the sender. The sending side probably needs to use the same constant, and I still need to find it. A test should check that the constant equals the old literal and that a quote broadcast still reaches this fragment's receiver after onResume.